When the web page asks the app to open the photo editor, for example during registration at the "newUser3" step or from the profile menu, the native code reveals the fragment container and adds the photo fragment straight from the JavaScript bridge call. The WebView runs bridge calls on its own thread, not the main thread, so this view and fragment work happens off the UI thread. The editor should open reliably, fading in over the page, whichever thread the page calls from.

Right now the bridge method does the native work inline, after its earlier handling. It sets R.id.fragment_container to VISIBLE and picks FotoFragment.newInstance with "registration" when pageCall is "newUser3", and "menu" otherwise. It stores the fragment in TinFoilHatDate.activeFragment, then adds it with fade animations and commitAllowingStateLoss. A @JavascriptInterface method is called on the WebView's bridge thread, so touching views and the fragment manager from there is wrong. It can throw a wrong-thread error or leave the UI in a half-updated state.

I'll wrap that whole block in TinFoilHatDate.webViewActivity.runOnUiThread and leave its contents unchanged. I could post just the visibility change and run the transaction directly, but the fragment manager also expects the main thread, so I move all of it. pageCall is read inside the Runnable, so it has to be effectively final. That probably holds already, but I need to check. One consequence is that activeFragment is now set later. Callers that read it right after the bridge returns would see the old value until the main looper runs, and any other code in this class that reads it at once still needs a look.

For tests, calling showUrl directly on the test thread no longer shows the real behavior. The photo editor test should call it from a separate "JavaBridge" thread, join that thread, and then idle the main looper. After that it should check that activeFragment is an added FotoFragment and the container is VISIBLE. The tests throw InterruptedException because of the join.